Checkout has no end-to-end test. The cart tests stop at the cart screen. Nothing checks the rest of the flow: picking a delivery type, entering an address, the order summary totals, the payment web page, the success/fail screen and the order detail it leads to. A break anywhere in that chain would go unnoticed. I want a test that takes one cart line all the way through to a failed payment. It should check the charges, totals, address text and statuses at each step, because this is the path that takes a customer's money.

The existing tests in this class already give me most of what I need. homeWithCartLine logs in and seeds a cart line. next pulls the next started activity. row and text read RecyclerView rows and TextViews. AppRun.waitFor waits for background calls to land. So the checkout test can start from the cart, tap llCart, and follow each screen with next: DeliveryAddressActivity, AddressActivity, FinalOrderDetail, RazorPayWebViewActivity, SuccessFailPaymentActivity, OrderDetailsNewActivity. Driving the real activities rather than calling their helpers directly is the point, because the hand-offs through intent extras like deliveryType are exactly what I want covered.

The address screen gets its country and city from CountryCitySearch, started for a result. I don't want to run that search screen here. It has its own lookups, and it would only add noise. So I'll add a small pick helper. It clicks the field, asserts the started intent targets CountryCitySearch, and feeds back RESULT_OK with location_type, location_id and location_name. It echoes location_parent from the outgoing intent, so the city lookup sees the parent the screen itself passed. That keeps AddressActivity's own result handling under test. Before filling anything in, I'll tap apply once and expect the "Please enter street 1" toast, so validation is pinned too.

Payment is the awkward step. The activity loads a URL into a WebView, but under Robolectric the WebView never actually fetches or navigates. What the activity reacts to is the WebViewClient's onPageStarted with the outcome URL. I'll take the last loaded URL and open it with HttpURLConnection with redirects turned off. Then I read the Location header, which is where the payment page sends the browser, and replay that through loadUrl and onPageStarted. The fake backend answers unpaid, so the expected result screen shows "Fail".

The numbers need care. The seeded line is 32000 less 10% with tax 500, which gives 29300. Express delivery is row 1 of three types, titled "Express Delivery" with "Delivered in 1-2 days", and shows "₹ 250" once chosen. The summary then shows delivery "₹ 250.00", taxes "₹ 500" and order total "₹ 29550.00". The order detail shows "₹ 29550" without decimals. After clicking the express row I'll bind it again, probably to confirm the selection survives a rebind before applying.

The two address renderings also differ. The summary joins the parts with bare commas and puts country before city. The order detail uses comma-space and puts city before country. I'll assert both exactly as the app produces them rather than normalise, so a change to either format is caught. The order detail should read payment status "Failed" and order status "Pending" with the product name "Samsung Galaxy A54". I wait on the payment status because that screen loads asynchronously.

Alongside this, SellerFragment's onAttach starts a dashboard load that onCreateView starts again. That duplicate request can race with other calls to the fake backend in the same run. I'm dropping the call from onAttach and leaving the load in onCreateView. Whatever else the fake server needs for the order and payment endpoints still needs a look in the supporting code.